Two problems with the distributed locking support. A `@DistributedLockable` method that returns `Optional` does not get its `Optional` back: the locking advice unwraps the result, so callers see the wrong type. Also, deriving several resources from `DefaultLockResource.CLOUD_DEFAULT` with `of(...)` seems to interfere, so an earlier resource can end up with the wrong lock name. Both should behave predictably.

In `DistributedLockAspectSupport`, once the lock is acquired, the result of `invokeOperation(invoker)` always goes through `unwrapReturnValue`. That is right for internal wrappers, but it probably also strips a real `Optional` that the method returned. The smallest fix is to check `method.getReturnType() == Optional.class` and pass the result through untouched in that case, instead of changing `unwrapReturnValue` for every caller. While in this area I also want to fix two other things. `setLockResource` asserts on `name` when it should check the incoming `lockResource`. Resource generation calls `key.toString()` on a key that can be null, so it should return null in that case.

For the resource issue, my guess is that `CLOUD_DEFAULT.of(...)` stores the key on the shared enum constant. A later call would then rename a resource created earlier. That still needs a look where `DefaultLockResource` is defined. The test should pin down two things. First, `find("8")` on the proxied `AccountService` returns an `Optional` containing "8". Second, after calling `of("order")` and then `of("account")`, `factory.create(order).getName()` is still "CLOUD_DEFAULT:order".